The decibel meter never asks for microphone access. When the screen opens it starts measuring only if recording permission is already held, so on a fresh install the dial and number just stay still with no prompt and no explanation. Opening the meter should ask for the permission once if it is missing, and measuring should start as soon as it is granted. Coming back to the screen should not start a second recording on top of the running one.

Today onCreate sets up the layout, the status bar and the ad, and onResume checks RECORD_AUDIO and calls startRecording only when it is granted. Nothing on the screen ever asks for the permission, even though a permissionLauncher and requiredPermissions already exist, so a user who has not granted it sees a meter that never moves. The fix is to launch that request from onCreate when the check fails. I am putting it in onCreate and not onResume because the system dialog pauses and resumes the activity. Asking from onResume would ask again every time the user comes back after denying, and could loop. onResume keeps starting the recorder whenever the permission is held, and I will update its comment to say that onCreate asks.

This raises a second issue. After a grant, the launcher's callback probably calls startRecording, and the onResume that follows the dialog calls it too. As the code stands, startRecording builds a new DecibelRecorder every time, so two recorders would compete for the microphone and both would update the dial. I will add a guard at the top of startRecording that returns early while recorder?.isRecording is true. I prefer that to tracking a separate "requested" flag, because the recorder's own state is what matters. It also covers an ordinary background-and-return cycle.

While in this file I will switch the immersion-bar calls to the readable ImmersionBar API (with, statusBarColor, init), as the compass screen does. I will also point the dB readout at the binding field that matches the current layout id, which is probably renamed elsewhere. Tests should check three things with the Robolectric audio shadow. Opening the screen without the permission launches the request. Opening it with the permission shows a measured value. A resume while recording leaves exactly one recorder running.